The share-composing screen misbehaves in several ways. If the system recreates the screen while the camera is open, the photo just taken is lost. The "还可以添加 N 张" counter under the photo grid shows the wrong number. When an image cannot be copied for upload, or an error occurs during submission, the progress dialog stays on screen and the user is stuck. Retrying an upload can send stale or duplicate files. After a successful post, the screen can crash if it has already been closed. Each of these should behave correctly.

The camera flow keeps the output location in the `cameraFile` field, but nothing saves it. If the activity is destroyed while the camera app is in front, which is common on low-memory devices, the fragment comes back with `cameraFile` null and the captured picture cannot be found. I'll write its absolute path into the instance state bundle under a "camera_file" key and rebuild the `File` in `onCreate` when the key is present. A plain path string is enough, and it avoids touching any other persistence.

The counter text is computed as `8 - mSelectPaths.size() - 2`, and it runs before `mSelectPaths.addAll(list)`. So it depends on whatever was in the old collection and subtracts a magic 2, and the number is wrong. The list being shown is `list`, which always ends with exactly one "000000" placeholder because the code removes it and then re-adds it. So the real image count is `list.size() - 1`, and the remaining slots are `8 - (list.size() - 1)`.

The upload path has a few exits that leave `pDialog` showing. The catch block in the response handler only logs, so I'll dismiss the dialog there too. In `compressImages`, a failed `PathUtils.copyFile` is ignored, or only logged when it throws. The broken path then still goes into `uploadPaths` and gets uploaded. Since `copyFile` reports success through its return value, I'll return null on a false result or on an exception. `uploadImages` will treat a null result as an abort: it dismisses the dialog and skips `uploadShareFiles`. `uploadPaths` also keeps growing across retries because nothing clears it, so I'll clear it at the start of `compressImages`. The callers of `compressImages` probably pass its result straight through, but I still need to check that no other caller relies on a non-null return.

Finally, the one-second delayed `getActivity().finish()` can run after the user has already left, and `getActivity()` then returns null. I'll add a null guard there. A test should pin down several cases: the camera file survives a save/restore cycle, the counter reads 8 with no images and 7 with one, a copy failure dismisses the dialog and uploads nothing, and a second attempt uploads only the current set.